The ChapterInfo constructor takes cryptic one- or two-letter parameters (i, h, s, e, ti, te, l, la, tg), so IDEs and readers cannot tell which argument is which. It should use meaningful names matching the fields it fills, while keeping construction behaviour exactly the same.

Today ChapterInfo's constructor calls super() and then assigns each abbreviated parameter to a public field: i to id, h to href, s and e to startPage and endPage, ti and te to title and text, l to level, la to label, tg to tag. With nine parameters, several of them consecutive ints or Strings, a caller can easily swap startPage and endPage or title and text, and the names give no help. I'll name each parameter after its field and assign through this.field. That avoids inventing another abbreviation scheme, and it matches how I'm renaming parameters in TocLink, Chapter, ReaderSettings and EpubViewImpl. The explicit super() call is redundant because the superclass is Object, so I'll drop it.

The parameter order and types stay the same and the signature keeps binary and source compatibility, so callers need no edits. Serialization is unaffected because no field changes. The one risk is shadowing: every assignment must use this., or a field would be assigned to itself and stay null or 0. A simple test should build a ChapterInfo with a distinct value for each argument and check that every field holds its own value.